In the map settings screen opened from the map's settings button, the toolbar's up arrow doesn't close the screen, and the rows that navigate by the navigation graph (Google Maps, map type, zoom level) don't work reliably. Up should close the settings, and those rows should leave the screen open.

Right now MapSettingsActivity puts a bare MapSettingsFragment into R.id.content. That fragment calls findNavController() both for its rows and in its toolbar handler, where it checks that currentDestination is R.id.mapSettingsFragment. With no NavHost above it, there is probably no controller for those calls to find. The fix is to host the screen in a NavHostFragment built from R.navigation.map_settings_navigation. I still need to check that this graph's start destination is mapSettingsFragment. I keep the savedInstanceState == null guard so a recreation doesn't stack a second host.

Once a host is in place, navigateUp() at the start destination has nothing to pop and does not leave the activity. So the toolbar handler should hand off to NavigationClickListener with case 0, which probably ends the screen. I'm not reusing navigateUp() for this. A test should open the settings through the map button, click the three graph rows, and assert the activity is not finishing. It should then tap the toolbar's up arrow and assert that it is finishing.